In the exposure watch, the Open Position and Collaterals tabs lose their filter on Refresh. If a user filters a tab, say to OGDC, and clicks Refresh, the table goes back to showing every row for the account. The "record found" count can also disagree with the rows actually shown. After a refresh, both tabs should keep the user's filter and sort, show only matching rows, and report a count that matches those rows.

Right now `fillOpenPosition` creates a new `TableRowSorter` on every call and installs it on the table. On the first call that is harmless, because the table still holds the empty model from initComponents. On later calls the panel already has its model, and `setOpenPositionFilter` has probably set up a sorter of its own that carries the user's filter. Every refresh then replaces that sorter with an unfiltered one, and the filter is gone. There is a second problem. `openSorter.sort()` runs only after the count label has been built from `table.getRowCount()`, so the count is taken from a view index that is stale relative to `openRow`.

The fix is to create and install the fresh sorter only while `IsModelExist` is false. On the first build, right after `setOpenPositionFilter()`, I read the table's current sorter back into `openSorter`, so the field refers to the sorter the filter uses. I move the `sort()` call so it runs before the count message is built, keeping the null check. I could instead re-apply the filter text to a new sorter on each refresh, but keeping the existing sorter also keeps the user's column sort, and it is simpler. The cast on `getRowSorter()` assumes the filter installs a `TableRowSorter<TableModel>`; I still need to check that.

`PanelCollaterals.fillCollateral` has the same pattern and needs the same change. A test should open the tabbed exposure watch for an account holding an OGDC position and filter each tab on OGDC. After Refresh it should assert that the label reads "1 record found." and that the single visible row is OGDC.